Several classes, including the gift-party view with its slot reset helpers, still treat the unclear type br.b0_2 as their "no value" result. They should use Kotlin's standard Unit instead, so their results match what Kotlin function types expect and the code reads plainly.

In the gift-party view, resetSlot0 and resetSlot1 are declared to return b0_2. They set userIds to -1, clear slotGiftIds, start playExitAnimation for the slot, and then return null. Elsewhere, the invoke methods of the small s_2 action classes that implement nr.a_2 or l_2 return b0_2.a as their completion value. The name b0_2 says nothing about its meaning. Code that works with Kotlin function types probably expects kotlin.Unit, so I am swapping the import and the declared types everywhere this pattern appears.

For the two reset helpers, I am only changing the return type to Unit. I could make them void, but that would change their signatures, and callers that treat them as Unit-returning functions probably depend on that, so I would need to check those callers first. They keep returning null, as they do today. The invoke methods return Unit.INSTANCE instead of b0_2.a. A test should confirm that each reset still clears its slot and plays the exit animation, and that each invoke returns Unit.INSTANCE.